When the filter dialog is open, the global RxJava error handler shows the "Ooops" error dialog for every error. That includes network failures and interrupts that come late from streams nobody listens to anymore. Users get a false error popup, for example after a request is cancelled. Only real, unexpected errors should show the dialog. Network and interrupt errors should pass quietly.

In init, the handler set through RxJavaPlugins.setErrorHandler first unwraps an UndeliverableException. Then it posts the error dialog to the main looper, and only after that checks for IOException, SocketException and InterruptedException and returns. Because the post comes before the early returns, those benign cases still show "Ooops". The comment above it even describes this. The cause is ordering alone. So I move the post below the two early returns rather than add a separate condition around it. The NullPointerException/IllegalArgumentException branch that forwards to the thread's uncaught handler still runs after the post, so real errors keep both the dialog and their current handling. Unwrapping still happens first, so an IOException wrapped in UndeliverableException stays quiet too.

SessionSearchFragment has the same handler and the same bug, so it gets the same reordering. Both comments need rewording. The test should send an IOException off the main thread and check that the latest dialog has not changed, in both screens. It should also check that a non-IO error, such as an OnErrorNotImplementedException wrapping an IOException, still shows "Ooops" without crashing.